The click listeners in DatePickerDialog, and in the other dialog and widget helpers, use opaque parameter names like `arg0`. This makes the callbacks harder to read and inconsistent with the usual Android naming. The parameters should have meaningful, conventional names, with no change in behavior.

In DatePickerDialog, the anonymous View.OnClickListener instances on btn_neg, btn_pos, and the one created in setSuccessListener all declare `onClick(View arg0)`. The parameter is never read. The negative and default positive handlers just dismiss the dialog. The success handler forwards timepickerview to the caller's listener, not the clicked view. So the name carries no meaning and only hurts readability. I'll rename it to `v`, the usual Android convention. Nothing inside the bodies refers to the old name, so behavior stays exactly the same.

The same cleanup belongs elsewhere for consistency. InputDialog and ItemUtils have the same `arg0` click handlers. Tabbar's page-change listener should get `position`, `positionOffset` and `positionOffsetPixels`, and its onPageScrollStateChanged parameter should be `state` rather than the misleading `position`. This is purely cosmetic, so no new test is needed beyond confirming that everything compiles and the dialogs still dismiss and forward as before.